In the picker screen's composition code, the local that holds the composer's empty-slot sentinel (`I.l_2.a`) is named `appRoutes`. That name suggests navigation routes, so readers misread the remember checks. The name should say it is the empty-slot marker, and related form code should match.

In `PickerScreen`, `I.l_2.a` is stored in a local called `appRoutes`. It is then compared by identity against the value from `composer.G()` to decide whether to build and store a remembered object with `composer.a0`. This happens for the query setter and for the `LazyListBuilder` content. The object is only a marker for an unfilled remembered slot, and the name has nothing to do with that. `ServiceFormSection` uses the same misleading local for every field setter, and its own comment already calls the sentinel the marker for an empty remembered slot.

I am renaming the local to `empty` everywhere it is used. Behavior stays the same: same identity checks, same conditions, same objects stored. Because it is only a rename, there is no new logic to test. The code has to compile and the existing composition behavior has to stay as it is. Other files that copy the same pattern probably need the same rename so the code stays consistent.